The Glide call that loads recycle-bin thumbnails in ClubRecycleBinAdapter is wrapped in two nested casts to RequestBuilder. This makes the line hard to read and adds noise. Clean it up so it reads clearly and keeps exactly the same loading, caching and thumbnail behaviour.

Right now the bind step in ClubRecycleBinAdapter loads the image from "file://" + folderPath + File.separator + name. It asks for DiskCacheStrategy.ALL and thumbnail(0.3f), then calls into(holder.imageView). The chain is wrapped in two casts to the raw RequestBuilder. The inner cast is the one that lets thumbnail be called on the result of diskCacheStrategy, so it stays. The outer cast around thumbnail(...) adds nothing, because thumbnail is already being called on a RequestBuilder. I drop only that outer cast and leave the load source, cache strategy, thumbnail ratio and target unchanged.

The same tidy-up of redundant casts is happening in other adapters, such as ClubPrivatePhotoPagerAdapter and YearsGroupAdapter, so this keeps the style consistent. There is no behaviour to test beyond the build still compiling and thumbnails still appearing in the recycle bin grid. The selected/duration overlay logic that follows stays as it is.